In the boss order list, rows sometimes show the wrong data after scrolling. An order with no guests can display another order's guest name and head count. An order in the final fallback state can still show a pay button that belongs to a different order. Every row should show only its own order's state, whatever it is scrolled next to.

This is a RecyclerView adapter, so `onBindViewHolder` runs again on recycled holders. When an order's guest list is empty, `peopleText` is never written, so it keeps the text from whatever order last used that holder. The status block has the same flaw. Its last `else` branch hides `countdownText` and `actionButton` and shows `removeButton`, but it never touches `payButton`. A recycled row whose earlier order was payable therefore still shows the pay button.

I'll clear `peopleText` with an empty string in the no-guest case. I'll also hide `payButton` in that final branch, which matches what the other branches do with their controls. I could instead reset every view to a default at the top of the bind method, but that restructures more code than the two gaps need. The other branches of the status block probably set each button explicitly, but I still need to check that. A test should bind a holder with a guest-bearing payable order, rebind it with a guestless order in the fallback state, and assert that `peopleText` is empty and `payButton` is gone.